The test doc comments point at numbered "jobs" and at "the slip", which mean nothing to anyone without that outside worklist. Reword the comments in MyFragmentTest so each says plainly which screen or behaviour the test covers. Do the same across the other test classes.

MyFragmentTest's class comment reads "Job 18: the Me tab of MainActivity", and the comment on changesAvatarFromCameraAndAlbum calls PhotoAlbumPopup's camera and album codes "the slip". Both lean on context that lives outside the code. A reader gets no help from "job 18". "The slip" hints at a past fault without saying what it was. I'll keep the part that describes the subject: "The Me tab of MainActivity" for the class, and "PhotoAlbumPopup's camera and album buttons" for the test. I'm naming the buttons the user presses rather than request codes, since that is what the test drives.

The other test classes get the same treatment. Job numbers become short descriptions of the screens, and "the slip" asides are dropped. I could map each job number to a description in a note somewhere, but self-describing comments are simpler. Only comments change, so test behaviour stays the same. Nothing new needs pinning down, and the suite just has to compile and pass as before.